The CVS job tests can run an action that opens an editor window, such as opening the head revision or editing the ignore list. They cannot check what text the window showed. We want tests to assert the exact editor contents so that regressions in what users see get caught.

Today CVSFixture.perform only runs an action by id against a file and returns its result. When a job opens a TextEditorWindow, the test has no hook on it. HistoryJobTest can check the head revision's bytes through URLFileSystem, but not that the opened editor showed them. I want a helper that records the text of each editor window opened while the action runs. I'll put an AWTEventListener on WINDOW_OPENED events, filter for TextEditorWindow, and store getTextArea().getText() in a CopyOnWriteArrayList, because the events arrive on another thread. Listening globally beats changing the jobs themselves to expose their windows.

The windows would otherwise stay open, so I set ide.windows.close to 0 to close them, then call Launcher.waitForWindows so the list is complete before returning. In a finally block I clear the property and remove the listener, so later tests are not affected. Tests should pin the exact list: one editor with "line1\nline2\n" for the head revision, and one empty editor when no global .cvsignore exists.